The entries list shows wrong rows after scrolling. Once a row has hidden an empty optional field, such as an account's link or a card's issuer, expiry date, start date or CVV, that field stays hidden when the row is reused for an entry that has the value. A card whose number is missing or shorter than twelve characters keeps the number and brand icon of whatever card the row showed before. The start date row also ignores tap and long press, while the other card fields respond to both. Every row should show its own entry correctly.

Each bind method in this adapter hides an optional row when its value is null or blank. It sets the container and the copy icon to GONE. The else branch only writes the text and never sets VISIBLE again. RecyclerView reuses holders, so a holder that once bound an entry without a link or an issuer keeps that row hidden for every later entry it binds. That is why fields appear to vanish after scrolling. The same holds for the account link row and for the issuer, expiry date, start date and CVV rows on cards. The fix is to set both the container and the copy icon to VISIBLE in every else branch. The account method gets a short note about recycling, and the card method's existing comment is widened to say the rows are shown again.

The card number has the same problem. For numbers of twelve characters or more, the code writes the shortened first-four and last-four form and sets the chip icon. For anything shorter, or null, it does nothing, and the current comment says so openly: those views are left as they were. On a reused holder that means another card's number and brand stay on screen. I want the short case to write the raw number, null included, and still set the icon, so no stale value can survive a bind.

For the icon I am moving from CardIcons.getIconResId to CardTypeResolver.getCardIcon. The resolver treats a null number as empty, strips non-digits, and falls back to ic_card_unknown. That makes it safe to call for short and null numbers, so both branches can use it. I don't want to rely on the older helper's handling of null or short input without checking it, and one place that decides the brand is easier to follow. Whether CardIcons still has other callers needs a look before it goes away.

The start date container currently gets no click or long-click listener. Card number, expiry date and CVV all get the shared clickItem and the CardFieldLongClickListener. I'll attach the same two listeners to startDateContainer so it behaves like the other fields. CardFieldLongClickListener probably works out which field was pressed from the view, so I should check that it handles the start date view rather than falling through.

The base adapter is changing alongside this: it moves to the app.entry.model types and renames its listener field. Reading the list through the items property no longer fits what it exposes, so the three bind methods switch to getItems(). I still need to confirm that getItems() returns the same backing list as mItems, so that positions match. The casts to AccountEntry?, NoteEntry? and PasswordEntry? stay nullable. A null entry still gives null text and, on cards, hides every optional row, which is consistent with the visibility logic.

Tests should bind one holder three times: first with all optional fields filled, then with them blank, then filled again. After the third bind, every container and copy icon must be VISIBLE with the new text. Binding a card with a sixteen-digit number and then one with a short number should leave the short number shown verbatim and the icon from getCardIcon. Binding with a null number should clear the text and give the unknown icon. A tap and a long press on the start date container should reach the same handlers as the expiry date container.